The UI callback classes (UiLambda, ContentLambdas, RecomposeLambda and the rest) implement an unclear two-argument interface, G4.n_2, with a method called t. This makes them hard to pass to code that expects Kotlin's standard two-argument function type. They should implement Kotlin's standard function type directly, so they interoperate and read clearly.

Today UiLambda implements G4.n_2 and overrides t(receiver, argument). The method picks its behaviour by kind, casting both arguments per branch. Many sibling callbacks have the same shape: ContentLambdas, y_2, RecomposeLambda, ItemRecomposeLambda, ActionLambda, IconChipContent, StateContentLambda, ChipLambdas, ScaffoldedContent, and the suspend block c_2. Some of them delegate straight to another callback's t. An alias or adapter wrapping G4.n_2 would keep the odd name alive. So I will switch every one of them to kotlin.jvm.functions.Function2 and rename t to invoke. UiLambda's body, its kind dispatch and its Unit return stay as they are.

Every caller that invokes t has to move to invoke, or it will stop compiling. That includes the delegations in ContentLambdas and ChipLambdas. TextContent and the other files not listed here probably need the same edit, which I still need to check. c_2 keeps extending y4.i_2, and its invoke still forwards to l(...).o(Unit). A test should confirm that each kind still yields the same result or Unit through invoke. It should also confirm that a mismatched argument still throws ClassCastException.